On the eligibility screen, the page texts and the matching info load in parallel. The matching result sets the button's text from the page texts, so when matching returns first the button can show the wrong or empty text. The matching result must use the loaded texts.

Right now init starts two independent coroutines in viewModelScope. The first collects imsiImeiMatchingHelper.fetchPageManager() to fill the page texts. The second, stored in job, calls repository.getMatchingInfo, and its request is built from imsiImeiMatchingHelper.pagesMap.keys. Nothing orders them, so the matching call can go out, or its result be handled, before the texts are in. The result handler takes the button text from those texts, so it can read stale or empty values. The request keys may also be incomplete at that point.

The simplest fix is to keep the Job returned by the first launch and call join() on it at the start of the try in the second coroutine. Both stay separately launched, so cancelling job does not cancel the text load. join() returns even when the text job fails or is cancelled, so matching still runs after a page-manager error. I should check that the matching path behaves sensibly when the texts are missing in that case. A test should make fetchPageManager emit slowly and assert that getMatchingInfo is called only after the texts arrive, and with the full key list.